The update-prompt dialog code in several activities, including BandPhoneFaceActivity, stores the thin separator line next to the cancel button in a field called mViewById. The name says how the view was fetched, not what it is, so anyone reading the force-update or background-download branches has to look up the layout to learn what is being hidden. The field should carry a name that says it is the divider, with the same name in every activity that repeats this dialog, so the shared logic reads the same everywhere.

Right now the dialog setup looks up R.id.xian and stores it in mViewById. The field is used in two places. When SharedPreUtils reports is_force as "Y", both mTv_exit and that view are set to GONE. They are also both hidden once the download starts and the confirm button turns into "后台下载". In both cases the view is plainly the line between the cancel and confirm buttons, since it disappears together with the cancel button. So the name is the only problem; the behaviour is correct. I'll rename the field to mDivider. I'll keep the plain View type because nothing needs more than setVisibility. I'll also keep the resource id xian, because renaming it would mean editing the layout XML for no real gain.

The same dialog code appears in ForgetPasswordActivity, RegistActivity1 and LoginActivity, each with its own private mViewById. I'll rename the field in all of them so they stay the same. Pulling the dialog into one shared helper would remove the duplication, but that is a bigger refactor than this naming fix. Each field is private, so nothing outside these classes should refer to it. The build should still compile, and that is the main check. Behaviour should stay exactly the same: with a forced update, the divider and the cancel button are hidden, and the same happens when a background download begins.